The phone number screen no longer fits the verification view model, which now works with a country-code type for the selected country instead of the old country type. The screen should start from the same default country as the view model. It should keep the view model's selected country in step on first show and whenever the country on screen changes. The country code sent with the verification request depends on that selected country.

Today the screen seeds its `PhoneNumberState` with `Country.getDefault()` from the old country package. Its `LaunchedEffect` is keyed on `uiState.country` and passes that value to `viewModel.updateSelectedCountry`. That method now takes a `CountryCode`, and the view model's own state defaults to `CountryCode.Default`, so the call no longer matches. I could convert the old `Country` into a `CountryCode` at the call site, but that keeps two country types alive on one screen and leaves two defaults that could drift apart. Instead I start the screen state from `CountryCode.Default` as well, so the screen and the view model agree from the first frame. I key the effect on the state's `detectedCountry` and pass it on. I still need to check that `PhoneNumberState` exposes `detectedCountry` as a `CountryCode`, and that nothing else here reads the old `country` field.

The effect has two cases to keep. It still runs on first composition, so the view model receives the default even if the user never picks a country. After that it reruns only when the detected country changes. The screen uses an experimental Material3 API, probably through the bottom sheet or scaffold, so the composable needs an opt-in to `ExperimentalMaterial3Api`. A test should check three things. After first composition, `selectedCountry` equals `CountryCode.Default`. A change to the detected country updates it. `sendVerificationCode` then builds its request from `selectedCountry.code`.